After replying to an announced WhatsApp message by voice, the next incoming message does not behave the way it does after an SMS reply. The new message is announced and the user is asked whether they want to listen to it. But pressing the right button to accept does not lead on to reading it and offering a reply. The voice flow after a WhatsApp reply should leave the app ready for the next message. Users rely on the slider buttons while driving, so a stuck flow after one reply breaks hands-free messaging.

In STTHelper, the cleanup path that runs when a voice interaction finishes resets several things. It clears `currentAudio`, calls `countryTryToAll()`, sets `PagerActivity.instance().isProcessGoing` to false and `musicSrv.msgPlayed` to false, and dismisses `voiceResultHelper` if it is showing. It does not reset `voiceCommandIsRunning`. The WhatsApp reply flow probably ends through this path. If so, the flag stays true after the reply intent is started, and a later right-button press on a freshly announced message is probably treated as if a voice command were still in progress. That would explain why the user never gets to the "do you want to reply" step. I still need to check where else `voiceCommandIsRunning` is set and read, to confirm this is the guard that blocks the press.

The smallest fix is to clear `voiceCommandIsRunning` in that same cleanup, next to `isProcessGoing`. That routine is already the single place that returns the voice state to idle. I could clear the flag only at the end of the WhatsApp reply path, but that would leave other flows through this cleanup with the same stale flag. Resetting it in one shared spot keeps the flags consistent. I should confirm that nothing later in the same teardown expects the flag to still be true.

For the test, I extend J18 (`repliesToAWhatsappMessageByVoice`). After the reply intent is checked, the test adds a second WhatsApp notification through `NotificationManager.getInstance()` and calls `pager.updateNotificationTabs()`. It then waits for `do_you_want_to_listen_to_it_en`, idles, and presses the right button with `onClickButtonRight(ButtonClickType.SIGNLE)`. Finally it waits for `do_you_want_to_reply_to_this_message_en`, which shows the message was read and the reply offer followed. `Host.waitFor` may throw, so the test method needs `throws Exception`.

The announcement probably depends on the service's TextToSpeech having finished initialising. In setup, right after creating the MusicService, I fire the last shadow TextToSpeech instance's init listener with `TextToSpeech.SUCCESS`. I need to check that this earlier init does not change the existing voice job tests.